In APMThread, a local variable has the same name as its class, APMProcess. That makes the call that starts processing read like a static call on the type, which confuses readers and breaks normal Java naming conventions. The local should get a conventional lowerCamelCase name, and behaviour should not change.

Inside the processing block of APMThread, I build an APMProcess from the URL, version, user name and password taken from apm. I store it in a local that is also called APMProcess and then call APMProcess.ProcessAPM() on it. Java resolves that name to the local variable, so it works. A reader, though, sees a static call on the class, and the variable also hides the type name for the rest of that scope. I'll rename the local to apmProcess and update its single use. Only the local's name changes. I'm leaving the method name ProcessAPM as it is, because renaming it would reach into the APMProcess class and its other callers, and that needs a separate look.

The same shadowing pattern shows up elsewhere. In Https, a TrustManager[] local is named TrustManager, and I'll rename it to trustManagers at the same time. Behaviour should be identical, so a compile check plus the existing APM processing path is enough. There is no new logic that a test needs to pin down.